The code that builds the alternative-name map in ActionLambda calls the descriptor through opaque one-letter methods (i, l, g, a). This makes the lowercase-key logic hard to read and easy to misuse. It should call the descriptor's readable accessors for kind, element count, element annotations and element name, and behave exactly as it does now.

Right now the code asks the serialDescriptor for its kind, its element count, each element's annotations and, in lowercase mode, each element's name. It does this through the methods i(), l(), g(i) and a(i). Which short name means what can only be told from context. The kind is compared with t2.f_2.c to decide lowercase mode. The count bounds the loop. The annotations are filtered for w2.t_2. The name is lowercased with Locale.ROOT when lowercase mode is on. I want each call to say what it returns, so I'll use getKind, getElementsCount, getElementAnnotations and getElementName.

This is a straight rename at the call sites. The condition, the loop bounds, the Locale.ROOT lowercasing and the null fallback all stay as they are. I still need to check that the descriptor type really exposes these named methods with the same meaning as the short ones. If it doesn't, this won't compile or will quietly change meaning. A test should pin down that map keys are the same before and after, in both lowercase and non-lowercase modes.